The settings-icon and long-press runnables that open item context menus set the menu mode with a bare 0. That number says nothing about which menu opens and is easy to get wrong across so many places. The mode should be expressed by a readable name.

PlaylistsSettingsRunnable stores the tapped playlist in selectedPlaylist and sets the fragment's menuMode to the literal 0. Its comment explains that 0 matches the long-press path, so the settings icon and a long press open the same item menu. About a dozen sibling runnables repeat the same 0: songs, sub-list, genres, folders, albums and artists, on both the settings and long-press paths. Nothing ties that number to the menu it selects, and a typo in one runnable would quietly open the wrong menu.

I am replacing the literal with MenuMode.EDIT_MENU from com.Zenletor.Game.Extra.Activity in every one of these runnables, so they stay consistent. Each one needs the import. The type of menuMode and the code that reads it when creating the context menu probably change with this and still need a look, so the value used for EDIT_MENU keeps selecting the same menu as 0 did. The existing "Mode 0" comments will then be stale. A test should check that both the settings-icon path and the long-press path for a playlist set EDIT_MENU and open the same item menu.